The network model classes, DeliveryStore among them, mark their JSON fields with annotations imported from a package called ja under the unclear names a_2 and c_2. Nobody reading these models can tell what the annotations do or which library they belong to, and they tie the data layer to that odd package. We want every model to use the standard Gson annotations for exposing a field and naming its JSON key. The JSON keys and field behaviour must stay exactly as they are, so requests and responses keep parsing the same way.

In DeliveryStore every constructor property carries the pair a_2 and c_2, imported from ja. The c_2 annotation takes the JSON key as its argument, for example "id", "min_order", "service_area2_only", "delivery_schedule" and "l2a". It sits in the place where Gson's SerializedName normally goes, and a_2 sits where Expose goes. What these two annotations really do is unclear from their names. That is the problem: the models depend on an unexplained package, and every reader has to guess what each annotation means.

The fix is to swap ja.a_2 for com.google.gson.annotations.Expose and ja.c_2 for com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. The properties, their types and their defaults also stay the same, including deliverySchedule defaulting to ArrayList() and aggregators defaulting to ArrayList(). I am not going to add a typealias or a wrapper that maps the old names onto Gson. That would keep the unreadable names alive, and the goal is to get rid of them. I also keep each file's existing use-site targets. DeliveryStore uses none, BaseResponse and Widgets use @field:, and the yandex classes use the bracketed @field:[...] form. Changing the targets could change which element Gson sees, so I leave them alone.

The same swap has to happen in every model that imports ja: BaseResponse, the MyPos request, response and card classes, the card and push requests, Widgets, CouponResponse, GoogleResponse, the yandex address classes, and any others that still import from ja. Schedule is a special case. It refers to the annotations by full name (ja.a_2, ja.c_2), so it needs the short names plus new imports for Expose and SerializedName if it does not already have them. That is easy to miss because it never had ja imports to replace. Once no file references ja, I should check whether the ja package itself can be deleted. I also need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, Expose now matters at runtime, and any field that has SerializedName but no Expose would drop out of the JSON.

For tests, a Gson round trip of DeliveryStore should pin the key mapping, for example that "min_order" fills minOrder and "l2a" fills aggregators. A similar check for Schedule and for BaseResponse's "message" would cover the @field: targets. A search for "ja." across the data layer should come back empty.